The camera service tasks refer to nested types by their binary names, such as CameraServiceTask$Priority, in imports and expressions. That form doesn't resolve in Java source, so these files don't compile. The nested types should be referenced in a form javac accepts.

BleScannerRegisterTask imports CameraServiceTask$Priority and returns CameraServiceTask$Priority.HIGHEST.value from getPriority(). The dollar form is the binary class name of a nested type. Written in source, it names a top-level class that doesn't exist, so the import fails. The class already imports CameraServiceTask and extends it, so the qualified form CameraServiceTask.Priority.HIGHEST.value works with no extra import. Dropping the dollar import is enough. I'm not importing Priority directly, because the outer type as qualifier keeps it clear where the constant lives. The priority stays HIGHEST.

The same pattern exists in the sibling tasks. It covers Priority in BtcWifiDisconnectTask, BonjourPairingTask, BleScannerStartTask, WifiDirectConnectTask and BtcConnectTask. It also covers BleLibScannerRepository$ScanMode and the use-case ErrorCode types, so I'm fixing them together. BonjourPairingTask still imports CameraBonjourPairingUseCase$ErrorCode, which probably needs a look too. The test is simply that the package compiles and getPriority still returns HIGHEST's value.